The constructors for the cell shapes take their input under single-letter parameter names (u, m, v), which tells a reader nothing about what the argument is. Give them descriptive names so the constructors are easier to read and review. Behaviour must not change.

Right now NameCell's constructor takes a LabelData called u. It reads the id, index, wrap flag, horizontal and vertical alignment, align-vertically flag and vertical orientation from that u. TextCell does the same with a TextData called m, and NameCellGroup with a LabelGroupData called v plus a loop variable u. These letters look arbitrary and don't follow any convention across the classes. I'll rename the constructor parameter to data in each class, and the per-entry local in NameCellGroup to entry, since it holds one entry of the group.

This is a pure rename. Every getter call and every assignment stays the same. TextCell's swapped alignment for vertical text and its font derivation are untouched too. The only care needed is to catch every use of the old name inside each constructor, so nothing still points at u, m or v. Because the names are parameters and locals, callers are not affected. No new test is needed, and the existing rendering tests should pass unchanged.